When the string list has only one item, it gets spacing below it but none above, so it sits flush against the top edge. A single item should get the extra spacing both above and below, as the first and last items of longer lists do.

In `StringListAdapter`, the margin logic is a `when` block. `isLast` is checked first, so a lone item at position 0 only gets `bottomMargin`, and its `topMargin` is never touched. The comment above even documents that precedence. There is a second problem: the first and last branches each assign one margin and leave the other alone. Recycled views can therefore keep a stale margin from an earlier position. For example, a view that was last, with its bottom margin set, could later be bound as first and keep that bottom margin.

I'll replace the `when` with two independent assignments. `topMargin` becomes `margin` if `isFirst`, else 0. `bottomMargin` becomes `margin` if `isLast`, else 0. This covers the single-item case and resets both margins on every bind. I'll also update the comment to say a single item gets both margins. Tests should check that a one-item list gets both margins. They should also bind a view as last and then rebind it as first, to confirm the bottom margin resets to 0.